Receipt printing for the wholesale return-by-product screen, and for the other screens that build receipts through the print data services, still treats each print page as a list of strings. The page builders are moving to produce raw printer bytes, so the callers that hold their results in string lists no longer line up with them. Update these callers so wholesale return receipts, in both the 58 and 80 paper layouts and on every print path, keep printing once the services hand back bytes.

In the print handling of WholeSaleReturnByProductActivity, three branches each read a page count from SharedPreferencesUtils. It is "PrintPageCount_whole" for 蓝牙打印 and "PrintPageCount_whole_remote" otherwise. Each branch then declares `List<String> mlist` and fills it from PrintDataService.getWholeSalePrintPage58 when "print_paper_type" is "1", and from the other layout builder otherwise. Two of these branches show the "请先连接打印机" toast when no printer is connected. The third is the printTicketWay == 10 branch.

The page builders are probably being changed to return `List<byte[]>`. That way encoding and printer control codes are handled once, in the services, and not re-encoded from strings at send time. Once that happens, the `List<String>` declarations no longer type-check. The fix that follows is to declare the local as `List<byte[]>` in all three branches. I am not adding a conversion back to strings, because that would bring back the encoding step the services are taking over.

The same change is needed in TimeCardSettleActivity, NewRefundOfBillAdapter, MemberPayActivity, NewRetailDetailContract and WholeReturnBillsDetailActivity. The last one currently declares `List<List<String>>` and moves to `List<byte[]>` as well. I still need to check that whatever consumes mlist after these branches, the printer send path, accepts byte arrays, and that the printNumber loop passes the list unchanged.

A test should build a wholesale return bill and call both layout builders. It should check that the result is a non-empty list of byte arrays. It should also check that each branch hands that list to the sender the expected number of times.